The naming in HttpEventListener makes the timing code hard to read and review. The nanosecond-to-millisecond divisor and the "%.3f" format string have opaque names that say nothing about units. One timing field breaks the camel-case pattern its siblings follow. The helper that maps an IOException into respCode is named like a getter, though it returns nothing and writes state. A redundant local copy also clutters the TLS handshake handling. Please clean these up so the names say what they mean. Behaviour, output strings and the listener's public surface must stay exactly as they are.

This listener records OkHttp call phases with System.nanoTime() and turns the differences into millisecond strings for networkLogModel. Every conversion divides by a constant called UNIT_1000000, and safeConvertCost formats the result with a constant called COUNT_3. Both names describe the literal value, not its meaning. A reader has to work out that 1000000d is nanoseconds per millisecond and that "%.3f" is a millisecond format with three decimals. Renaming them to NANOS_PER_MILLI and MILLIS_FORMAT puts the unit into every cost, total, waitMills and blockMills expression. That makes mistakes in those calculations easier to spot.

The helper getExceptionCode is misleading in the same way. It returns void and writes a mapped failure code into networkLogModel.respCode, as connectFailed and callFailed both rely on. The comment in callFailed already says the call must come before the Integer.parseInt of respCode because the sample decision reads it. A "get" prefix hides that side effect. I am renaming it to recordExceptionCode. It is private, so its only callers are the two sites in this class, connectFailed and callFailed, and both change with it. I am leaving its body alone, including the subclass-before-parent ordering of the exception checks.

The field secureConnectstartTime breaks the camel case of its neighbours connectStartTime and secureConnectEndTime. It is private and used only in secureConnectStart and secureConnectEnd, so renaming it to secureConnectStartTime touches just those two places. In connectionAcquired, the null check on handshake is followed by a copy into handshakeNotNull that adds nothing. The parameter can be used directly inside the check. Plain-text connections still skip the block and leave tlsProtocolVersion unset.

I considered going further, such as pulling the repeated cost/ucost/total logic shared by callEnd and callFailed into one helper. I decided against it here. Those two paths already differ: callFailed falls back to callStartTime when requestHeadersStartTime is 0, and callEnd does not. Merging them would risk a behaviour change in a pass meant to be purely cosmetic. The comments and the Chinese Javadoc also stay as they are.

Edge cases are about staying equivalent. The constants keep the same values, so every division and every String.format(Locale.CHINA, ...) result is bit-for-bit the same. Locale.CHINA still keeps '.' as the decimal separator. Nothing outside this file can reference the renamed members, because all of them are private. The task says the listener's public surface must stay exactly as it is. Still, I should check reflection-based tooling or ProGuard rules that name these members, since such references would not fail at compile time.

A test should pin down the behaviour these renames must not disturb. safeConvertCost should turn 1,234,567 ns into "1.235", and callEnd and callFailed should produce the same total strings as before. connectFailed and callFailed should still write the mapped code into respCode before callFailed parses it. connectionAcquired should set tlsProtocolVersion from the handshake's TLS version when one exists and leave it unset when the handshake is null. secureConnect should equal the formatted gap between secureConnectStart and secureConnectEnd.